The Feedback, About us, Privacy policy and Terms screens reachable from the menu are placeholders that only say "Issue 7". Feedback should let a user type a message and send it through their own e-mail app. If the message is empty, it should refuse with a short notice and stay on the page. After sending, it should return to whichever screen opened it. The other three pages should show their real text and scroll when it is long. Today users can neither contact the makers nor read the policy and terms.

Right now `feedback`, `AboutUs`, `Privacypolicy` and `TermsandCondition` each wrap a `Page` with a title around a bare `Text("Issue 7")`. `feedback` already receives a `screenName`, probably the route it was opened from, but does nothing with it. `mainActivity` is passed to all four and used by none.

For the three text pages I want one small shared composable beside `Page`, in the other view file. It takes a title and a string resource id and shows that text inside a vertically scrolling `Text`. The prose then lives in string resources (`R.string.about`, `privacy`, `terms`), which I still have to make sure exist. I'd rather do that than write three nearly identical bodies.

For feedback I keep the message text in remembered state behind a `TextField` with a placeholder. When Send is pressed with blank text, `utils.toast` shows "Write a message first" and nothing else happens. Otherwise I start an `ACTION_SENDTO` intent on `mailto:`, which restricts the choice to e-mail apps, and put the text in `EXTRA_TEXT`. Then I call `popBackStack(screenName, false)` so the user lands back on the originating screen, not just one step back. I leave the address empty. Whether every mail app picks up `EXTRA_TEXT` with SENDTO probably varies.

Tests should cover three things. First, opening Feedback from the menu, typing, and sending starts an activity whose action is SENDTO, whose data is "mailto:" and whose extra is the typed text, and the route is back to "menu". Second, sending empty text shows the toast, starts no activity, and stays on "feedback/{screenName}". Third, each of the three text pages shows its string resource.